The handle type for sound instances is called ViewControl. Its setters are named setZoom and setTilt, and scene nodes attach sounds through setViewControl and removeViewControl. None of this says "sound", so callers like the sound test activity are confusing to read. The handle, its setters and the node attach/detach calls should be named for what they do.

SoundManager.createInstance and SceneManager.createSound both hand back a ViewControl. SoundSource implements it with setZoom(rate) and setTilt(volume), so the names do not match what the methods do. SceneNode's setViewControl adds the handle to its attachments list, skipping duplicates, and removeViewControl takes it out. The naming probably comes from reusing a generic interface, and it hides the sound meaning. A "set" that actually appends to a list is also misleading, so I'm renaming the interface to SoundControl, the setters to setRate and setVolume, and the node calls to addSound and removeSound.

This is a pure rename with no change in behaviour. Every importer has to follow: this activity's soundHandles array, Renderer, GunTurret, AiFighter, Bomb, and other files I still need to check. A clean compile with no remaining ViewControl references shows it is complete. A test should check that addSound still ignores duplicates and that removeSound is safe when the node has no attachments.